Installing an app that depends on MathWorks products which are not installed goes ahead silently, and the app then fails at run time. Before anything changes on disk, the installer should warn which required products are missing and let the user go ahead or cancel.

AppInstallNotifier already offers the confirmation dialogs the installer calls, such as confirmDowngrade and the upgrade confirmation. Each one builds a Runnable over an AtomicInteger, and runOnEdt turns the user's answer into a boolean. The installer has no way to ask about missing dependencies. I add showDependencyWarning(AppMetadata, ProductDependency[]) in the same shape, backed by a new DependencyWarningRunnable that receives the parent, the integer, the metadata and the missing products. Reusing runOnEdt keeps the EDT handling and the answer mapping the same as the other dialogs, so I don't write a separate path.

In AppInstaller, the warning shows only after the install has been confirmed and only when something is missing. If the list is empty, the dialog never shows. A false answer falls into the existing cancel path, which returns before any files are touched. I still need to look at whether the silent-install path avoids this dialog. Tests should cover four cases: nothing missing means no prompt, cancel returns INSTALL_ERROR_CANCELED, accept continues the install, and the runnable reports the user's choice correctly.